The wallet screen has three problems. Charge options that carry a percentage never show it, even when the item has one. When the screen is in the Wostore mode, only some charge items appear, but tapping a row can open the confirmation screen for a different item than the one tapped. Tapping a bottom banner image can crash or misbehave when fewer banners were loaded than there are slots. Percentages should appear whenever an item has one, a tap should always confirm the item the user actually picked, and banner taps should do nothing for slots that have no banner.

In the amount table builder, each charge item has an option view. When the item has a percent, the code calls setPrecent, but then sets percentView to GONE, exactly as the no-percent branch does. So the value is set and never seen. That is a plain slip. The branch with a percent should make the view VISIBLE, and the other branch stays GONE.

The tap handler, onTableItemCellContentClicked, takes the row position and indexes straight into chargeItems. This only works if the table shows every charge item in order. The builder skips some items, though: when isWostore is true, probably only items priced "10" become rows. With that filter on, row N is not chargeItems[N], so the wrong item goes to ChargeComfirmActivity, or the index goes out of bounds. I could keep a second list of the rows as they are built and index into that. But that adds state that has to stay in step with chargeItems across reloads. I'd rather walk chargeItems with the same skip rule, counting only the items that are shown, and stop when the count reaches the position. The catch is that this rule now lives in two places. If the builder's filter changes, the handler has to change with it. I'll update the doc comment to say the position is matched against the items the builder shows, in chargeItems order, so that link is written down.

The bottom banner cases each check itemsReady and then read bottomItems.get(0) through get(5). A ready flag says nothing about how many items came back. If the server returns three banners, tapping slot four throws. Guarding each case on bottomItems.size() being larger than its index covers both cases: nothing loaded yet, and a short list. It also makes itemsReady unneeded for these clicks. Whether the flag is still used elsewhere needs a look before anyone removes it. I'm also assuming bottomItems is always created and never null. I need to confirm that where it is declared and reset, because size() on a null list would throw in a new spot.

Edge cases to think about. With isWostore false, no item is skipped, so the loop gives the same result as direct indexing. When several items are priced "10", their order must match the order of the table rows, which holds because both walk chargeItems in order. A price that is null or formatted differently is treated as not "10" because the string compare is null-safe, and it is skipped in both places as long as the builder compares the same way. I should check that it does.

Tests should cover these. An item with a percent shows a visible percentView. In Wostore mode, with mixed prices, tapping row 1 confirms the second item priced "10", not chargeItems[1]. Outside Wostore mode, positions map straight to items. A banner tap on a slot past the end of bottomItems opens nothing and does not throw, while a tap on a filled slot opens its link URL.